The monthly theme list can skip a page or misbehave while scrolling. The page counter moves forward even when the request fails or returns nothing, so a failed fetch silently loses that page. The loaded items are also appended to the shared list from the background loader thread, while the UI may be reading it. Paging should only advance on a real page, and the list should be updated safely.

Right now `MonthlyPageLoader.run` calls `ApiClient.request` with `nextPage4` and then increments `nextPage4` right away, before it even tries to parse the response. If the request fails, or Jackson produces a null `ResourceList`, the next scroll asks for the following page and the current one is never loaded. The loop that follows then adds each entry to `resourceList4` and writes into `AppConfig.packageResourceIds` on this worker thread. `resourceList4` probably backs an adapter, so changing it off the main thread risks concurrent modification or the adapter's count getting out of step with its data.

I'll move the increment into the `list != null` branch, so it happens only when a page actually came back. I'll also post the copying loop to `theme.handler` as a Runnable, which needs `list` to become final. Moving just the increment would fix the skipping but leave the threading problem in place, so both go in. One thing to watch is that `msg` is sent separately from the posted Runnable. I need to check that the handler processes the post before whatever refresh the message triggers, which is likely if both go through the same handler queue. The comment about `loadedCount4` still holds. A test should check that a null or failed response leaves `nextPage4` unchanged and that a good response bumps it by one.